Two lounge tests are weaker than they look. The full-screen photo check loads a student portrait rather than a lounge photo, and it passes as soon as any drawable is set, so a placeholder would satisfy it. The live-teaching check builds the video screen's intent by hand with a sports-day clip, so it never shows that tapping a trending video on the first screen carries that video's details through. The tests should show the real served lounge image appearing, and a tap on a trending lesson opening the player on that lesson's own video.

In the lounge photo test I launch FullScreenImageActivity with the "image" extra set to the student1.png stub file. Then I wait until the ImageView has a drawable. That condition is too loose: an error drawable or a placeholder satisfies it just as well as the decoded download. The file also isn't a lounge photo, so the test proves little about the lounge flow. I'll point it at the lounge-sports1.png stub and wait until the drawable's intrinsic size is 64 by 48. That only happens if the served bytes were actually decoded. This assumes that stub really is 64x48 and that the loader doesn't rescale it, so I need to check the stub and the image loader settings.

The live-teaching part sets the installation key through NeverSkipSchoolPreferences, then builds the LiveTeachingVideoActivity intent itself with every extra except imgurl filled in: school_id, title, subject, tab_flag "T", videourl and so on. That tests the player screen on its own. It never checks that the trending list on the first screen passes those extras, and that handoff is where a mismatch would slip through. I'll open the first screen for INSVIKRAMHOME1 on the "LT" tab and wait for liveteach_RecyclerView to show two rows. Then I click layout_onclick on the "Photosynthesis" row and pick up the launched activity with nextActivity.

The remaining assertions stay as they are. The tab's video list holds one item, and the getLiveTeachingVideoById request carries tab_flag "T". The player is set to play when ready, and its ExtractorMediaSource URI should now be the learning-photosynthesis.mp4 file. For that to hold, the stub server's trending data probably needs exactly two entries, one titled Photosynthesis that points at that mp4. If it doesn't already, I'll add the stub data and the file. I'd rather rely on the real navigation than keep the hand-built intent, since the hand-built extras just repeat my own guess about what the adapter sends.

Edge cases to watch: the wait for trending rows has to check for exactly two children, so it doesn't fire on a partial render. The row lookup must match on the visible title, not on position. The tests should pin down the decoded image size and the exact video URI the tapped row passes along.